The explore screen has several small robustness problems. The countdown timer keeps ticking after the fragment is destroyed, so it outlives the screen and can update a view that is gone. When loading from cache, the story section's content is overwritten even when nothing cached was assigned. Filtering out entries dated after today misses consecutive future entries, so some still appear. Preparing story beans crashes if any section has null content. The screen should release the timer on destroy, filter every future entry, and tolerate empty sections.

The countdown uses Observable.intervalRange over timeDiff + 1 ticks on the computation scheduler, observed on the main thread, with nothing tying it to the fragment lifecycle. Once the fragment goes away the interval keeps emitting until it finishes. The fragment already extends BaseLazyFragment, which probably offers RxLifecycle-style bindUntilEvent, so I compose bindUntilEvent(FragmentEvent.DESTROY) into the chain rather than keeping a Disposable field and disposing it by hand. That ends the timer when the fragment is destroyed. I should still check whether anything in the subscriber relies on onComplete firing.

In the cache path, cachedIndexResponses.get(storyIndex).content = cachedStoryBeans sits once inside a conditional block and again unconditionally right after it. The unconditional copy defeats the condition and may set content to something the guard meant to skip, which can then leave a null list in exploreSections. I drop that duplicate and keep only the guarded one.

The date filter loops i over response1.content and calls remove(i) when TimeUtils.differentDays reports one or more days. After a removal the next element moves into slot i and the loop's increment skips it, so two future entries in a row leave the second behind. Stepping i back after each removal is the smallest fix that keeps the loop shape. Iterating backwards or using an Iterator would also work, but this keeps the current order of checks. I also update the comment to match. Finally, the accept handler loops over exploreSections and calls size() on each content list. A null list throws, so I skip those sections with continue.

Tests should check that content with consecutive future dates ends up with none remaining, that a section with null content passes through preparation without an exception, and that the timer emits nothing after destroy.